Tapping the email address in this dialog crashes the app on devices with no email client installed, because nothing can handle the mailto request. It should fail quietly instead: no crash, a logged note, and the dialog closes as it does today.

Right now the click handler reads the address from mEmailAddressTv and builds an ACTION_SENDTO intent with a mailto: URI. It passes that straight to mContext.startActivity and then calls dismiss(). When no app resolves the intent, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes and dismiss() is never reached. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message through LogUtil.e. dismiss() stays after the block so the dialog still closes. I'm not using a resolveActivity pre-check: on newer Android versions package visibility rules can make that check report nothing even when an email app exists, and catching the exception is the direct fix.

I'll also update the comment so it says the no-app case does nothing and the dialog still closes. I'm not adding a toast or any fallback. A test should fire the click with no mailto handler and assert there is no crash and the dialog is dismissed. With a handler present, the intent should still carry the displayed address.